Printed and shared receipts go wrong once an order gets longer. With six or more items, the thank-you line at the bottom of the receipt image is cut off because the image never grows to fit the list. The plain-text printable bitmap also has no background, so anything that shows or prints it sees transparency rather than paper white. Its text also shows the printer's markup tags. Receipts should hold every item plus the closing note, and should come out on a white background. Customers get that receipt as their record of the order.

Right now `generateReceiptImage` draws onto a 576-wide bitmap with a height fixed at 1000. Each cart item pushes the layout down 34 px, so the thank-you baseline lands at 808 + 34 × items. Five items put it at 978. Six put it at 1012, past the bottom edge, and it is never drawn. The fix in the utilities is to size the height as `maxOf(1000, 842 + 34 * ticketList.size)`. That keeps short receipts at their current size and leaves room for the closing note and one line below it. I prefer this to raising the fixed height, which would waste paper on short orders and still fail on a long enough one. The width stays fixed, so very long lines can still be cut at the edge. `getPrintBitmap` builds an ARGB bitmap and draws the `StaticLayout` straight onto it without filling it first, so every untouched pixel is transparent. Filling the canvas with white before drawing fixes that. Removing the angle-bracket tags, and turning the `[L]`/`[C]`/`[R]` column tags into spaces, cleans up the text.

The test in `PrintAndShareTest` needs real pixels, so it runs under `@GraphicsMode(NATIVE)`. I build six `CartResponse` items, which is the smallest count that falls off the old canvas. I then look for an opaque, dark pixel (alpha 255, red under 128) anywhere across the width in rows 995 up to 1011, just above the 1012 baseline, where the letters of the thank-you note sit. Requiring opacity and darkness means a blank or transparent area cannot pass. On the old 1000-px bitmap rows 1000 to 1011 do not exist at all.

For the printable bitmap, I check that the bottom-right pixel equals `Color.WHITE`. The text will not reach that corner, so the check pins down the background fill. The test needs imports for `Color`, `CartResponse` and `GraphicsMode`. The tag stripping probably deserves its own test later.